IntentHints builds its decode-hint map from intent extras using the app's own DecodeHintKey enum. The rest of the codebase is moving onto the ZXing library's types, so these hints would no longer match what the readers expect. The map should be keyed by the library's DecodeHintType so callers get hints the decoders understand.

Right now extractHints creates an EnumMap over DecodeHintKey when the intent has non-empty extras. It walks every DecodeHintKey value, skipping CHARACTER_SET, NEED_RESULT_POINT_CALLBACK and POSSIBLE_FORMATS because those are not taken from extras, and then looks up each remaining key by its name(). Since the readers, such as MaxiCodeReader, now import com.google.zxing.DecodeHintType directly, a map keyed by the local enum would not fit their hint parameter. Keeping the local enum and adding a translation step is possible, but it just leaves a second copy of the same constants. Swapping the import and every reference to DecodeHintType is the smaller and cleaner fix.

Lookup is by key.name(), so it keeps working only if the library constants have the same names as the old ones. That needs a check, along with any extra constants the library may define. Any other users of DecodeHintKey probably need the same change. A test should put a few named extras on an intent and confirm they come back under the matching DecodeHintType keys. It should also confirm the three skipped keys never appear, and that empty extras give null.